SelectableElement and its sibling composable classes in app.invoice refer to placeholder-looking types such as UnitValue instead of the real Kotlin and Compose types. They need to use the actual kotlin.Unit, Function0 and Modifier so they compile against the real libraries and interoperate with Compose callers.

Today SelectableElement types its onClick field as Function0<UnitValue>, and create() copies it into a local of that same type. It also uses Modifier and Function0 with no imports in the file. UnitValue is not the type Compose click handlers return, so Kotlin callers passing a () -> Unit lambda do not line up with this element. The fix is to import androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function0, and to retype the field and the local as Function0<Unit>. The constructor still takes a raw Function0, so it needs no change. I also considered keeping UnitValue and adding a conversion layer, but that only spreads the wrong type further.

The same switch is needed in the sibling restart lambdas. They move from Modifier2, Function02 and UnitValue.INSTANCE to Modifier, Function0 and Unit.INSTANCE. TimerContent needs Composer.Companion.getEmpty(). Other references to UnitValue elsewhere in the project still need a look. A compile check is the main test, plus a check that equal elements still compare equal so the node is reused without calling update.